When a user sends a ban report, the screen gives no feedback. A successful send does nothing visible, and a failed send is only recorded in crash reporting. The user cannot tell whether the report went through, and may resend or give up. After a send, the report screen should confirm success, or show a connection error message when the request fails. The report state also has to match what the report activity now expects from it, so the screen builds and runs.

Today `BanReportState` sends the report through `reportBanRequest.sendReport`, with the cleaned-up comment. It turns `progress` off in `doFinally` and subscribes with an empty success handler. The error handler only passes the throwable to `FirebaseCrashlytics`. The state already holds a `ReportBanView` navigator, which the activity implements with `showSuccess` and `showError`, but nothing calls them after a send. That gap is why the user sees no result. I'll have the success branch call `navigator.showSuccess()`. The error branch keeps the Crashlytics recording and also calls `navigator.showError` with `stringProvider.getString(R.string.connection_error)`. Using the string provider keeps the state free of Android context. The activity's `showError` now takes a non-null `String`, which this value satisfies.

Other parts have to line up with the activity. It now calls `reportBanViewModel.onBanClick()` from `showBanInfo`, so I'll rename `countReportClick` to `onBanClick` without changing its freemium logic. It also calls `disposable.dispose()` in `onStop`, so `disposable` can't stay private. Each send assigns a fresh subscription to it, so disposing in `onStop` doesn't block a later send. `navigator` and `shareManager` become public vals. `comment` gets a public getter with a private setter, probably so the activity or tests can read it while writes stay inside the state. The class declares `LiveState<Parcelable>`, probably to match the generic form the activity casts to. That still needs a check against the interface.

A test should stub `sendReport` to succeed and assert that `showSuccess` is called once and `showError` is not. It should stub a failure and assert that `showError` gets the connection-error string. In both cases `progress` should end up false.